The onboarding track-number screen no longer compiles against the current onboarding components. The navigation holder, the overlay width limit, the track-number input panel, the bottom hint banner, the skip button and the continue button have all been reworked elsewhere, and this screen still calls them the old way. The goal is for the screen to build again and keep working as it does now: the same layout, the same width cap, continue and finish still going to the paywall, and skip still sending the continue event. Until that happens, the onboarding flow cannot ship.

Right now the screen routes both ContinueEvent and FinishEvent through `onboarding2Holder.navController.goToPaywall()`. It caps the overlay box's width with `OnboardingShapes.maxSheetHeight` as though that value were already a `Dp`. It draws the input through `TrackNumberInput` and the lower hint area through `OnboardingTrackNumberBottomElements`. It passes `onSizeChanged` to `OnboardingSkipButton` and gives the continue button `buttonState = props.getItems()`. The shared components have moved on under it. From the way the continue button file now writes `Dp(OnboardingShapes.maxSheetHeight)`, `maxSheetHeight` is probably a raw number now and no longer a `Dp`. The paywall navigation probably lives on the holder's `delegate` now, not on `navController`. The other call sites need to follow the new API, not keep old names alive through shims.

So I plan to wrap the width in `Dp(...)` and import `Dp`. I'll switch the event handler to `onboarding2Holder.delegate.goToPaywall()`. I'll call `OnboardingTrackNumberPanel` and `SecurityBanner` with the same arguments and modifiers as before, so the alpha fade tied to `inputTrackingRatio` stays as it is. The skip button's size callback gets renamed to `onHeightReported`, still fed from `onSkipButtonSize`, so the layout still gets its measurement. The continue button takes `state = props.navigation` in place of `props.getItems()`. I still need to check that `navigation` carries the button state the button expects and that the renamed composables keep their parameter order. Among the renamed composables, nothing is positional except the panel's argument list.

For tests, I want one that pins ContinueEvent and FinishEvent both landing on the paywall, one that checks skip still sends ContinueEvent, and a layout check that the overlay width still tops out at the same value as the continue button.